Ending my day from home opens the work order search results for WO 880008, but checking out from that card does not work the way it does in the main work order list. The time-tracking test has to fake the check-out by hand-editing the running entry. Checking out from the search results should really end the visit at the backend, so the end-of-day flow is tested end to end.

Today `WoListActivity` is the only screen that subscribes to the sticky `GetWorkActivityListEvent`. The adapter asks the repo for a checked-in card's work activities, and only that activity ever gets them back. `WoSearchResultListActivity` already has a `renderWorkActivityList` that refreshes the matching row, but nothing in it listens for the event. So its card probably never gets the activities that its check-out needs. That is why `aBreakIsStartedNotedAndStoppedFromTimeTracking` sets "Name" to "Admin" on the running entry instead of checking out.

I could copy the subscriber into the search activity, but that duplicates the sticky-event handling. Instead I move `onGetWorkActivityList` into `BaseWoListActivity` and declare `renderWorkActivityList` abstract there. Both list activities then override it, and the event reaches whichever list screen is showing. The handler still removes the sticky event before rendering. In the search list, an order that is not in the list gives an index of -1, so no row is updated, but the presenter is still told the list loaded.

The test should place the device at store FF-0102 and go online, because check-out checks location. Then it walks the card through status "WO EXTENDED STATUS INCOMPLETE", the two "Done" screens and a resolution, and submits. It should pin down that work activity 990003 now has a `TimeOut` at the backend and that only Admin is still running.